Code that needs a Kotlin class reference for a Java class goes through an opaque helper, k22.a, whose meaning is unclear from its name. The lookup should go through the standard Kotlin runtime entry point for this, so readers can see what the call does and it behaves like the rest of Kotlin's reflection.

When WebSettingsComposables obtains its WebSettingsViewModel, it passes hr2.u a KClass built by k22.a(WebSettingsViewModel.class). ClassReference does the same thing in its instance check for primitive classes, using ja0.K(k22.a(cls)). Both sites only need the Java class turned into a Kotlin class. Kotlin's runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for that, and it is the well-known call. So I am switching both sites to it and adding the import in each file. I am keeping the call surroundings as they are: the extras choice between hr0's e() and EmptyCreationExtras.b stays, and so does the ja0.K conversion that replaces a primitive class before Class.isInstance.

I should check that k22.a really just wraps Java classes and has no special behavior, such as caching or a different KClass type that hr2.u or ja0.K rely on. If it does, the swap changes behavior. I also need to look for its other callers. A test should confirm that the view model still resolves for owners that are hr0 and for owners that are not. It should also confirm that ClassReference's instance check still works for a primitive class.